The `@BindView` fields in `ProductParamHolder` (and in the other view holders and fragments) carry no view id, so ButterKnife cannot tell which layout view each field should bind to. Each field needs to name its layout id so the holder is wired to its item views.

In `ProductParamHolder`, every `@BindView` annotation is bare. ButterKnife needs the resource id in the annotation to generate the lookup for each field. Without it, `data_layout`, `params_tv`, `quantity_tv`, `sub_iv`, `num_tv`, `add_iv`, `ditto_iv`, `bottom_line` and `is_tailbox` cannot be bound. The fix is to give each one its matching `R.id`, for example `layout_product_params_data`, `tv_product_params`, `bottom_line` and `is_tailbox`. I'm keeping the annotation approach rather than switching to manual `findViewById`, because the class comment already describes the binding and unbind behaviour.

`ProductParamHolder2` uses the same ids for its shared fields. So both item layouts must declare all of them, and `btn_delete` as well for the second holder. The other holders and `DepartmentFragment` need the same treatment. The view types also have to match: `ditto_iv` is declared as a `TextView` despite its name, so its layout view must really be one. A test should inflate each item layout, bind the holder, and check that no field is null.